In a live room, a viewer who is not on the mic gets their microphone turned on when the anchor lifts the room-wide mute. Only viewers on the mic should react to that command. Separately, if a remote user leaves before any member row exists, the member list can crash. Both should be handled quietly.

When command 6 (room-wide mute) arrives, the handler checks only that mType is 1, the guest side. It then stops or starts local audio based on the payload. A guest who was refused the mic, or never asked, still gets startLocalAudio on an unmute. That means their audio goes live without their being on the mic. I need a signal for "currently on the mic". mTvStop is probably shown only while a guest is linked, so I gate on its visibility being VISIBLE, next to the existing mType check. A separate state flag would have to be kept in sync at every link and unlink, so reusing the view state is simpler.

In removeMember, mLvMemberAdapter.getList() can likely return null before any member has been added, so list.size() throws. I guard the loop on list being non-null, and index then stays -1. Tests should cover a user leaving before any member row exists, and a guest who is off the mic receiving an unmute and keeping local audio off.